In the in-app billing client, the loops that tear down listeners and fan out purchase updates use long loop-variable names that restate the type. One of them is also misleading: in the purchase fan-out, purchasesUpdatedListener holds an OnPurchaseUpdateListener. This makes the code harder to read and suggests the wrong interface. I want these loops to read clearly and consistently, with no change in behaviour. This fits the wider naming tidy-up happening elsewhere in the app.

Today the teardown method walks four listener lists before calling billingClient.endConnection(). Those lists hold billing-setup-complete, client-disconnected, purchase-update and sku-details-response listeners, and it passes each entry to its unregister method. Every loop names its variable after the type, such as onBillingSetupCompleteListener or onSkuDetailsResponseListener. That only repeats the declared type. The purchase fan-out that calls onPurchasesChange on each registered listener is worse: it calls its variable purchasesUpdatedListener, although the element type is OnPurchaseUpdateListener. A reader could mistake it for a different interface.

I plan to rename each loop variable to plain listener. The type sits right beside it in the for header, and the scope is a few lines, so the short name loses nothing. I considered replacing the teardown loops with a clear() on each list. I am not doing that, because the code deliberately routes removal through the unregister methods, and those may do more than remove an element. Keeping the calls as they are keeps the behaviour the same. The comment about CopyOnWriteArrayList snapshots still holds, because iteration and removal are untouched. The same is true of the warning against registering this IABClient in purchaseUpdateListeners. I still need to check that the class has no field or parameter called listener that the new loop variable would shadow, or that code inside these loops refers to.

This change needs nothing else in this file. It belongs with the other renames in the project, such as the adapter's full-list getter, which ServerFilter now calls by its new name. No behaviour changes. Existing tests should pass unchanged. A test worth keeping pins two things: teardown leaves all four listener lists empty, and a purchase update reaches each registered listener exactly once.